PlayerData's accessors are misnamed. The value that chests, rewards and the shop add to and spend is money, but it is read and changed through "score" methods. The talent-point pool is exposed as "gold". These names mislead anyone reading the game or test code. The accessors should say what they hold, and every caller should use the clear names.

In this battle test, the reward loop takes a snapshot of PlayerData.getScore() before each Phone.fire(). It then asserts that the value grew by line.value only when line.kind == 0, which is the money reward. So "score" is really the player's money. MapScene uses it the same way: it caps chest gold at 99999 and adds it through addScore. In the menus, getGold() actually tracks the talent points left to spend on 修炼. The fix is a straight rename in PlayerData to getMoney/addMoney and getTalentPoints. I am not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move with the rename. That means MapScene's chest code and the battle, map, front-screen and menu tests. Other callers in the unseen files probably need updating too, and the compiler will point them out. Behaviour does not change. The existing assertions in this loop already cover the contract: money rises by line.value only for kind 0 rewards, and stays the same for item and experience lines.